The event class that carries the register request can't hold what the server sends back. After sign-up, the new user's id, access token, refresh token and refresh timeout are lost. The event should keep these values so code downstream can log the user in and refresh the session.

Today PlanRef extends NetRequestEvent and exposes only the request it was built from, through getPlan(). It is also used as the register request event, so the reply has nowhere to go on it. Whoever handles the reply can't pass the new user's id or tokens on. That is the need. The other changed files, such as the CurrentUserManager helpers for id, token and nickname, suggest the session and profile code expects to read these values. I plan to add plain mutable fields with getters and setters: userId and refreshTimeout as long, accessToken and refreshToken as String. Setters fit the rest of the event, since the reply arrives after the event is built and the handler fills it in.

Edge cases: until the reply is set, the ids read 0 and the tokens read null, so consumers shouldn't trust them before the request finishes. Where the reply parser fills these fields, and who reads them, still needs a look. A test should check that each setter round-trips through its getter and that getPlan() still returns the request it was given.